The doc comments on the scroll helpers for the list of changes are written in Chinese, while the rest of the codebase is moving to English-only comments. Readers who don't know Chinese can't follow them, so they should be in clear English.

In this file, scrollForward and scrollBackward each carry a one-line KDoc in Chinese. They say that the helper scrolls the list of changes forward or backward by [step] using the standard motion. Both helpers call animateScrollBy with Motion.standard(). scrollBackward passes the step negated, and an English line comment inside it already says so. Mixing languages makes the file harder to maintain. The same cleanup is going through other UI files that still have Chinese, Japanese or Italian comments.

I'll keep the meaning exact. I'll preserve the [step] reference so the KDoc link still resolves, and I'll say "with the standard motion" so the wording matches what the code calls. Code and behaviour stay untouched, and so does the existing English comment about negation. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.